Two tests in the work-order builder suite each carry the same seven-line sequence. It taps the follow order's add-station button, builds station 12 with its name from the store, and hands it back as the station picker would. Any later change to how a station is picked has to be made twice, and the copies can drift apart. The test that sends an order to another user is hard to read because of this repeated setup. The steps should exist once, and both tests should keep doing exactly what they do today.

Right now the submit test asserts that the submit button is disabled with no task written. It then clicks `form.tvAddDefect` and creates a `Station` with id 12, taking the name from `str(store().byId("stations", 12), "name")`. It wraps that station in an `ArrayList` and calls `answer(builder, ...)` with a `SELECTED_STATION` parcelable list extra. `anOrderBuiltForAnotherUserReachesHisAppAsANotification` repeats the same sequence after `team(form, "运维一班", 3)`. Only the follow-task text that comes afterwards differs between the two. The duplication is exact, so moving it out changes no behaviour.

I'll put it in a private static helper that takes the `FollowBuilderOrderFragment` and the builder `FragmentActivity`. It needs no return value, because the tests only look at the form and the stored result afterwards. I could pass just the form and get the activity from `form.getActivity()`. Both tests already hold `builder`, though, and need it for the `isFinishing` wait, so passing it in keeps the helper honest about which activity gets the answer. I'm keeping the station id fixed at 12 rather than making it a parameter, because both callers use 12 and the first test asserts on id 12 in the stored tasks. A short doc comment will say it plays the picker's part. I'm doing the same kind of cleanup in the trouble-manager test, where the filter-panel opening gets shared in a similar way.

There are no edge cases. The click, the station construction and the answer run in the same order and at the same point as before. Each test still calls it after its own setup and before it fills `input_follow_task`. To confirm the refactor, both tests should keep passing unchanged. That means the first one still stores task id 12, and the second one still reaches the other user as a notification.